The value types behind ValueDispatcher have vague names. TextValue does not say it holds text-input state, and EmptyValue's shared instance is named as generically as Kotlin's Unit. I want clearer type and member names across the dispatcher and its callers, with unchanged behaviour, so readers can tell the cases apart.

Today invoke() reads the shared EmptyValue.INSTANCE once and sends that same object for cases 6 and 8. Case 14 builds a new TextValue("") on every call, next to siblings like LabelValue. INSTANCE reads the same as Unit.INSTANCE a line below, and TextValue hides that it is the text-input wrapper. I am renaming the singleton field to emptyInstance and the case 14 type to TextInputValue rather than adding comments, because the names are what every call site sees. The same clean-up touches other files: StatsComposables switches from TextResource and ListsKt to StringTextResource and ListUtils, and ValueWrapper loses its final modifier, probably so the renamed wrappers can build on it.

This must not change behaviour. Cases 6 and 8 still share one object read from a static field, and case 14 still allocates a fresh wrapper around an empty string. A test should check that cases 6 and 8 pass the identical instance to the callback, that case 14 passes a new TextInputValue holding "" on each call, and that every case returns Unit. Any other references to the old names still need a look.